Hero carries a set of one-line wrapper methods that only forward to other Hero methods under different names, such as refreshEquipment and applyBuffs. The duplicate names make the code harder to follow. The wrappers should go, and every caller, including scene setup in CGame, should call the underlying methods directly with unchanged behaviour.

In CGame's scene-entry path, the hero is placed in actors[0] and reset to state 0. Later, after SoundManager.resume and refreshSkills, its buffs are reapplied. That path calls refreshEquipment and applyBuffs. In Hero, those are thin wrappers whose bodies simply call refreshEquipped and updateBuffs. Because the wrappers are being deleted from Hero, these two CGame calls stop compiling unless they point at the real methods. Swapping in refreshEquipped and updateBuffs keeps the same calls in the same order, so scene entry behaves exactly as before.

I'm leaving refreshSkills alone. It is one of the wrappers Hero still keeps, so this spot is not a place to widen the cleanup. Other callers of the removed wrappers, such as Skill and Summoner, need the same direct-call treatment, and any remaining uses across the project still need a search. The build is the main check. A scene-entry test should confirm that equipment bonuses and active buffs on the hero match what they were before the change.